Changing the avatar on the Mine screen does not work properly. When the user picks a new head shot, the app sends the picture's path on the phone straight to the save-head-shot service. The server cannot read that path, so the saved avatar does not point at a real image. The screen also does not show the new avatar after saving.

The picked image should first be sent to the server. The address the server returns should then be saved as the user's head picture. After that, the screen should show the updated profile. Any error at either step should show the server's message.

Today `saveUserHeadShot(imgPath)` puts the local file path into a `UserHeadShotRequest` and sends it under "00000112". The SAVE_HEAD_SHOT reply is read as a plain `BaseResponse`, and on "0000" only `mView.showView()` runs. So the server stores an address that exists only on the phone, and the view never gets profile data to rebind the avatar.

The fix is a two-step chain. The base presenter already runs requests on its NETWORK executor and sends each reply to `onSuccess` by request code. I am adding an `upload(File, requestCode)` beside `loadData` that shares the same path, so the upload reply arrives here the same way. That lets me add an UPLOAD_HEAD_SHOT case. It reads the reply as an `UploadResponse`. On "0000" it builds the `UserHeadShotRequest` with the returned url and sends the existing "00000112" save. On any other code it shows the message and stops, so nothing is saved. I considered uploading and saving inside one callable, but that would duplicate reply handling and skip the base class's token-expired and detached-view checks. The save reply is the user's profile with the saved address, so I parse it as `UserInfoResponse` and pass it to `showStarUserInfo`, the same as the Star profile. `BaseResponse` is no longer needed in this file.

Edge cases: a failed upload must never reach the save. A token-expired reply at either step goes to the view's `expiresToken()` through the base handling, unless the user is already logged out. Tests should pin four things. `saveUserHeadShot` triggers an upload of the chosen file. An upload "0000" leads to a save under "00000112" with headPic equal to the returned url. A non-"0000" upload shows its msg and sends no save. A successful save passes the parsed profile to `showStarUserInfo`.